The promotion evaluator is full of redundant casts. Almost every loop over allocations, discount items, rule lines, gift candidates or mandates casts a collection to the generic type it already has. This makes the allocation and discount logic harder to read, produces compiler and IDE warnings about redundant or unchecked casts, and hides real problems among the noise. The same kind of cleanup is wanted in the promotion engine, the profit card device and the production batch reader. Promotion results and all runtime behaviour must stay exactly as they are.

The evaluator walks its collections with enhanced for loops. Each loop wraps its source in a cast, such as (ArrayList<RuleAllocation>) allAllocations, (ArrayList<DiscountItem3>) itemsToDiscount, (ArrayList<ProductLine4>) conditions, and similar casts on giftCandidates and mandates. In at least two places the casts cannot be doing anything. In the sections that sum free stock, the local is declared right above the loop as ArrayList<RuleAllocation> conditions, so casting it again is pure noise. The other variables are probably declared with the same parameterised types, which makes their casts redundant too. They look like leftovers from when these lists were raw. They hurt readability in code that is already dense with INumber arithmetic, and they add warnings.

I plan to iterate over the variables directly, since the declared types already give the compiler the element type. I am deliberately leaving one cast in place: the (ArrayList<RuleAllocation>) on map.get(key). That map is probably raw or loosely typed, and the cast there is what gives the local its generic type. Removing it would need the map's declaration to be retyped. That is a wider change, and I would rather treat it separately than mix it into a cast cleanup. For the same reason I am not touching the comparators passed to Collections.sort.

Behaviour is the main thing to check. A generic cast is erased to a plain ArrayList check at runtime. When the static type is already ArrayList<X>, the cast adds nothing. So the order of iteration, the checks like capacity.compareTo(used) == 0, and the way leftovers are spread across gift candidates should all stay the same.

There is one real risk. If one of these variables is actually declared as a raw List or a wider type, for example the ProductLine4 conditions in the first matching loop, then dropping the cast changes what compiles. The loop variable would then see Object, and the build would fail rather than silently change behaviour. The compiler will reveal any such case, and I will check each declaration rather than assume.

The same cleanup fits the neighbouring classes. In PromotionEngine, i is already an int, so the (int) i casts passed to getLineAmount, getLineCapacity, getLineValue and getLineUuid do nothing. In ProfitCardDevice, toArray with a typed array argument already returns ISingleParamDef[], presumably because params is parameterised. In ProductionBatch, getBigDecimal probably returns BigDecimal and createNumber probably returns INumber, so those casts are redundant as well. I will confirm each return type before removing its cast. I am intentionally keeping the null handling around IloscPrt and CenaZak as it is.

No new test is strictly needed, because nothing about the logic changes. Still, the existing promotion scenarios are what should confirm that. Those are receipts with items matching several child lines, percentage and fixed-amount and target-price allocations, and gift distribution where the fully discounted gifts have a cent spread back. They should give identical allocations and amounts before and after. A clean compile with fewer redundant-cast warnings is the other check to watch.